The main screen test reaches into SmartRefreshLayout's private load-more listener by reflection to fetch the next page. Instead, it should pull up through the layout's public behaviour the way a user would, so it stops depending on library internals.

Right now the test gets the private `mLoadMoreListener` field of `SmartRefreshLayout` by reflection and calls `onLoadMore` on it directly. The comment says this is needed because a layout without a footer does not run the pull gesture under Robolectric. That skips the layout's own state machine entirely. It also breaks as soon as the library renames the field. The SeedingTest file is dropping its reflective `setStateDirectLoading` call in favour of `autoLoadMore()`, so the public call is meant to work for these screens.

I'll call `layout.autoLoadMore()` and assert that it returns true. The catch is that it probably refuses while the first refresh is still running. So I first use `waitFor` until `layout.state` is `RefreshState.None`, and only then trigger the load. The rest of the test stays as it is. It idles until the list holds 26 items and checks that the last `querybycategory1` request carried `"lastCursor":20`. Together those pin down that the real gesture path requests the next page.